The domain settings form does not reliably show the selected domain's own transformation data. Its settings row is paired with any row of the domain transformation table, so an administrator can see, and then save back, another domain's value. The form should show only the transformation data that belongs to the domain being edited. The LDAP settings page has the same problem.

The settings query lists both DOMAINS d and domaintransformation dt in its FROM clause, but its only condition is d.DomainID equal to hiddomainid. Nothing ties dt to d, so the result is the chosen domain row crossed with every transformation row. The code then reads just the first row after res.next(), which means dt.data comes from whatever transformation row the database returns first. That is often another domain's row. If the transformation table has no rows at all, the domain's settings are not read either. The fix is to add dt.DomainID = d.DomainID to the WHERE clause. I keep the column list and its order exactly as they are, because the values are read by position and the setters depend on that order. A separate second query or a restructured join would also work, but it would change the positional reads for no gain. The LDAP settings query has the same unjoined FROM, and it needs the same predicate.

One edge case needs a look. With an inner join, a domain that has no domaintransformation row now returns nothing, so res.next() is false and the form stays empty. I need to check whether every domain is guaranteed such a row. A test should create two domains with different transformation data, load the settings for the second domain, and check that the transformation value shown is that domain's own, not the first domain's.